The parameters of IntentLauncher.launch have vague names, params and paramValues. A reader cannot tell that the int array holds link-type codes that pick which screen to open, or that the string array holds the link, channel id, series id or URL passed to that screen. The parameters should be renamed to say what they carry, with no change in behaviour. This belongs to a wider pass that replaces short or unclear local names with descriptive ones in several utility classes, so callers and later maintainers can read the launch logic without tracing where the values come from.

Right now launch takes an int[] named params and a String[] named paramValues. It returns early if params is empty or if paramValues[0] is empty. Otherwise it branches on params[0]. Code 5 opens VideoView_TV with a channelid. Code 4 opens VideoView_Movie with a series_id. Code 3 opens VideoView_Movie with both a vodid and a series_id. Code 2 opens ImageScaleActivity with a url. Codes 1 and 0 open AdWebViewActivity with an ad_url. The first array is plainly a set of link-type codes and the second the matching link values, so I'm naming them linkTypes and links.

This is a pure rename, and I'll keep every comparison, extra key and early return exactly as it is. That includes the redundant second emptiness check in the 1/0 branch and the fact that only index 0 is ever read. Removing that check wouldn't change behaviour and changing how the arrays are read would, but neither belongs in a naming cleanup. Java parameter names aren't part of the call signature, so callers don't need to change. The other files in this pass get the same kind of treatment: v becomes code, c and r become target and replacement, mes becomes value, and sdf1 and sdf2 become dateFormat and weekdayFormat.

A test for this should pin down the current mapping. For each of codes 5, 4, 3, 2, 1 and 0 it should check which activity class is launched and which extras it carries. It should also check that an empty array or an empty first link starts nothing. The unshown else branch for other codes probably needs a look too, so its behaviour is recorded before and after.